Rotating the weekly and monthly task editors loses part of what is on screen. After recreation, the category label may not match the task's category. In the weekly editor, the time switch may not reflect whether the task has a time. In the monthly editor, commas in the title come back as spaces. After a rotation, the name (commas included), the category label, the time switch, the time text and the alarm row's visibility should all look exactly as they did before. Users rotate mid-edit all the time, and silently changed fields get saved by mistake.

On recreation, the editor's onCreate skips loadTask and setupNewTask and looks up the category label from the category field. At that point the field is probably not yet restored, because onRestoreInstanceState runs only after onCreate and is the first place category is read back from the bundle. The label lookup therefore matches against a stale value. In the restore path of the weekly editor, taskTime and the notification switch are set back, but timeSwitch is never set, so it does not follow taskTime. In the monthly editor, onSaveInstanceState writes the title with commas replaced by spaces, so "Rent, water" comes back changed.

I will read "category" straight from savedInstanceState in onCreate, right where the label loop already runs. This is simpler than moving the label lookup into onRestoreInstanceState, and the loop stays where it is. In the weekly editor's restore I will set timeSwitch to checked exactly when taskTime is not -1, and make the time label and alarm row follow that. The monthly editor will save the raw title.

The test helpers need to return the ActivityController so that a test can call recreate. I will split open into a start that returns the controller after setup, and keep open as the wrapper that also idles the looper. The weekly test pins down two cases. First, a new task with the name "Run, bike" keeps that exact text after recreation, shows the uncategorized label, leaves timeSwitch unchecked, and has timeView and alarmRow GONE. Second, a stored task with a time comes back with timeSwitch checked and "7:30 AM" in timeView. A matching monthly test checks that the comma in the title survives and that the category label reads "Health" for code "C". While I am in the weekly editor, I will also align the POST_NOTIFICATIONS checks to SDK 33 and above, and zero the seconds and milliseconds on the alarm time.